When a faces-config value is wrapped in CDATA, for example a navigation-case `if` expression like `#{login.attempts < 3}`, setting a new value through the DOM model does not replace the old one. Edits to such elements should stick, both in memory and after saving and reloading.

`setTextNodeValue` on NodeHolder walks the element's children and updates the first child whose type is `TEXT_NODE`. A CDATA section has type `CDATA_SECTION_NODE`, so when the value sits inside CDATA no match is found. The method then falls back to creating a new text node, and the old CDATA stays in the element. What the getter returns after that depends on how it reads mixed children, which still needs a look. Either way, the saved document keeps the stale expression next to the new one. The fix is to accept CDATA children in the same search. The first text or CDATA child is updated in place and later ones are left alone, as today. Reusing the existing node keeps the CDATA wrapper, so `<` stays unescaped in the output.

The javadoc on both the static and instance setters, and the inline comment, need to say "text or CDATA". A value containing `]]>` written into a CDATA node is a separate concern I should check.

The test needs a fixture navigation case whose `if` is in CDATA. It reads the first rule's first case, sets a new expression and checks the getter. It then saves, reparses with ReadOnlyFacesConfigImpl and checks that only the new value comes back.